In the full-screen photo pager, once loading the next page of the user's album fails, no further pages are ever requested. The flag blocking page requests stays set after a failure. Users should be able to keep paging after a transient network error.

The activity pages through UserAlbumEntity data, and the `loading` flag probably guards against overlapping page requests. The existing comment says it plainly: `loading` is not reset on failure, and the `onFail` handler is empty. So after one failed call the guard stays set and no more pages are requested while the user stays on the screen. The fix is to clear `loading` inside `onFail`. I'll also drop the comment, since it documents exactly the behaviour I'm removing. I need to check whether `onAfter` or `onSuc` already reset the flag. If something else clears it on every path, resetting it here does no harm.

The callback signature uses `d_2`, which is unclear. Other files are moving to `retrofit2.Call`, so I'm switching the import and the `onFail` parameter type here too. A test should force a failing page request and then confirm that the next page is still requested.